The coroutine bodies in the app UI layer, including the one that increments a field on the current category document, are written against opaque short type names for the coroutine base class, the two-argument function interface, continuations, scope, unit and the suspension marker. Result checking goes through a helper with an unclear name on an image-library class. The code is hard to read and easy to get wrong. These classes should use the standard Kotlin coroutine library types directly, with no change in behaviour: same Firestore write, same unit return, same failure on a missing field.

CategoryLoader is a two-argument coroutine body. create builds a new instance from the same details and categoryQuery. invoke casts its arguments, runs invokeSuspend with unit and returns unit, ignoring the result. invokeSuspend takes the Firestore instance from CatalogDetails and increments the field named by categoryQuery on the categoryId document by one, without waiting. It throws if categoryId is missing. The body is fine. The problem is that everything around it is named with opaque identifiers: N4.j_2 as the base, V4.p_2 as the interface, L4.d_2 for continuations, e5.z_2 for the scope, H4.m_2.a for unit, M4.a_2 for the suspended marker. Result checking goes through com.bumptech.glide.d_2.e0, which tells a reader nothing.

From their usage these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. So I will extend SuspendLambda, implement Function2<Object, Object, Object>, type the constructor and create with Continuation, cast to CoroutineScope in invoke, and return Unit.INSTANCE. I am not adding any wrapper or adapter around the short names. That would keep two vocabularies alive, and the point is that a reader sees the real coroutine API. The constructor still passes arity 2 to super, and the null check on categoryId and its exception stay as they are.

This cannot be done one file at a time. VideoViewWriter, VideoStatsIncrement and AdsBlockedCoroutine share the same shape and need the same treatment. Callers that launch these bodies, such as CatalogClickListener, should name Dispatchers.getIO() instead of e5.L_2.a, so the dispatcher used for the launch is clear. Other call sites that still pass the old continuation or scope types will probably fail to compile until they are updated, and I need to look for them. The Firestore-side short names, such as O3.n_2.b and W4.h.l, are outside this task and stay as they are.

A test should check that invoking a CategoryLoader with a scope and continuation returns Unit.INSTANCE and issues exactly one increment of one on categoryQuery for the categoryId document. It should also check that a missing categoryId still throws, and that create returns a separate instance each time.